The notification test in HomeTest reveals the Read and Delete buttons on a notification row by calling the cell's open method directly. That path skips everything a real user does, so a broken swipe gesture on notification cells would not fail the test. The test should open the row the way a finger does, by dragging it left, and should check that the row is actually open before it taps Read. It must still go on to verify that the notification is marked read and then deleted.

The test finds the UINotificationCell by walking three parents up from the "likes your post" text. It then calls cell.open(false) to show the action buttons, taps R.id.btnRead, waits until the first notification is no longer new, checks that the badge text is empty, opens the cell again the same way, taps R.id.btnDelete, and waits for "No notifications". Calling open(false) sets the revealed state without going through touch handling. So the drag detection, the threshold and the settle animation in the swipe layout are never exercised. That is the gap I want to close.

I'll add a small static helper that builds real MotionEvents and sends them to the row with dispatchTouchEvent. It starts with ACTION_DOWN near the right edge at mid-height. Ten ACTION_MOVE steps then travel left by the row's full width, and ACTION_UP lands near the left edge. Dispatching on the row, and not on one child, lets the layout's interception logic decide as it would on a device. The moves are spaced in time and cover a full width, so the gesture should pass any drag-distance or velocity threshold. After the up event I idle the main looper for 300 ms so any settle animation can finish.

After the first swipe I assert cell.isOpened(), so a failed gesture shows up there and not as a confusing failure on the tap. The second swipe opens the row again before Delete. Whether the row is still open after Read probably depends on the cell's behaviour, and the Delete tap catches that case. The direct SwipeRevealLayout import goes away, and SystemClock and MotionEvent are needed.